The code refers to nested types such as the install dialog manager's DIALOG_DEALWITH_TYPE enum and the helper's TaskBean by their dollar-sign binary names, for example InstallUninstallHelper$TaskBean. Java source cannot compile against those names. The code should reference the nested types through their outer classes so the code builds.

SpaceNotEnoughDialogTask.run asks DownloadProxy for the install dialog manager and shows the DOWNLOAD_SPACE_NOT_ENOUGH dialog with an empty TaskBean. It imports InstallUninstallDialogManager$DIALOG_DEALWITH_TYPE and InstallUninstallHelper$TaskBean as if they were top-level classes. Nested types are named Outer.Inner in source, and the dollar form is only their binary name, so javac probably fails to resolve these imports. The fix is to import the outer classes and qualify the nested types through them. I could import each nested type directly instead. Outer-class qualification is what the other files are moving to, such as AppConst.DialogInfo in the dialog manager, so I'll keep the style consistent.

The same dollar-name problem shows up in InstallUninstallDialogManager, InstallUninstallHelper and InstallStorageLowManager. All of them need the same rewrite, including signatures such as showDialog, or this task still won't compile against them. Runtime behaviour stays the same. The real check is that the project compiles, plus a test that running this task reaches showDialog with the space-not-enough type.